The string resource suppliers, ClassStringResourceSupplier among them, implement the opaque `wh.a_2` interface with an `a()` method. Kotlin callers and other code cannot treat them as ordinary zero-argument functions. They should be usable directly as standard Kotlin `Function0` lambdas.

Today ClassStringResourceSupplier implements wh.a_2 and overrides a(). That method switches on the final `variant` field and builds a new a0_2 on every call from a key and an offset/length pair into the strings.commonMain.cvr file. The interface name tells a reader nothing, and anything that expects a Kotlin `() -> Any` cannot accept these objects without a wrapper. The contract is already exactly a no-argument function returning Object, so I switch the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I leave the switch bodies, the keys and the case order untouched, because callers depend on the variant numbers. I'm not adding an adapter around wh.a_2: every sibling supplier has the same shape, and keeping two interfaces would only add indirection.

The same conversion has to happen in the sibling suppliers: Assign, Add, PlaylistToRemove, PasswordToPlay, StringResourceSetOne and Two, and providers.ResourceSupplier. Comments that mention a() need updating too. Callers that invoke .a() on these objects, or that type fields as wh.a_2, probably need a look so they don't break. A test should check that invoke() for a given variant returns an a0_2 with the expected key, and that two calls return distinct instances.